Lesson sign states are compared as bare string literals ("0", "1", "4") across the teacher screens, bindings and presenter. Their meaning lives only in comments, so they are easy to mistype or drift. Replace these literals with named, shared definitions, without changing behaviour.

Today TeacherCourseDetailFragment compares lesson.getSign() against raw strings. showSignInDialog refuses to open unless the sign is "0" and shows "签到状态不可修改" otherwise. openComment only opens TeacherStudentCommentFragment when the sign is "1", the arrival code. The leave fragment, the item bindings and LeaveInCoursePresenter repeat the same literals, including "4" for leave. Nothing ties these values together except comments, so one typo would quietly break gating in a single screen.

I'll put named codes on LessonModel: EMPTY_CODE, ARRIVAL_CODE and LEAVE_CODE. Every caller will reference them, which beats keeping local constants in each class. I keep the constant.equals(sign) form so a null sign still evaluates to false rather than throwing. The binding also has to use View.VISIBLE and View.INVISIBLE instead of 0 and 4, because that raw 4 reads like the leave code. The values themselves must not change. A test should pin EMPTY_CODE, ARRIVAL_CODE and LEAVE_CODE to "0", "1" and "4" and check that the dialog and comment gating still behave as before.